The full-energy "power hit" is handled inconsistently in the fight screen. When the CPU lands a charged hit, its energy is already emptied by the time the screen repaints, so the POW icon never appears for it. When the player lands one, their energy is only emptied when the screen draws the POW icon. If that draw does not happen, for example because the hit was dodged, the player keeps a full charge and can land another fivefold hit. A charged hit should always use up the attacker's energy at once. The POW icon should show once, only for a charged hit that actually lands, for both fighters.

Right now the charged-hit bookkeeping is split between attack and paint, and the two fighters are treated differently. In the CPU's charged branch of attack, takeDamage is called with five times the CPU's power, and cpuFighter.setEnergy(0) follows immediately. In paint, the POW icon for a CPU hit is drawn only when the human is in state 5 and cpuFighter.getEnergy() == 100, and that block resets the energy to 0 itself. Since attack has already zeroed it, that condition probably never holds after a real hit, so the CPU's POW icon never shows. The human side goes the other way. attack calls cpuFighter.takeDamage(humanFighter.getPower() * 5) and does not touch the human's energy, and a comment says the reset is left to paint.

Leaving the human's reset to paint is the real defect. paint only zeroes the energy inside the branch where the CPU is in state 5. If the CPU dodged (state 2), or left state 5 before a repaint happened, the human's energy stays at 100 and the next attack is charged again. Game logic should not depend on whether or when a frame gets drawn. There is also a rendering side effect in paint that mutates fighter state from the UI thread.

Patching the paint conditions to read energy differently would not help, because energy cannot carry both meanings. It has to drop to 0 at the moment of the hit, which leaves nothing for paint to test. So I want attack to own the energy reset for both fighters. It should also record separately that a charged hit just landed, so paint can show the icon once. I'll keep two booleans on the screen, humanPow and cpuPow. attack sets each one right after dealing the fivefold damage. paint draws the icon when the flag is true and then clears it, in place of the energy check and reset. That makes paint a consumer of a one-shot signal and takes game state out of its hands.

Each flag should be true only when the charged hit actually connected. The icon is painted inside the blocks that already require the victim to be in state 5. So I'll set cpuPow to humanFighter.getState() == 5 and humanPow to cpuFighter.getState() == 5, evaluated after takeDamage. A dodged charged hit then still costs the full charge but raises no icon. Each flag is cleared in both the flipped and the unflipped branch, so orientation does not matter.

The flags are written in attack and read and cleared in paint, and attack can be reached from more than one thread. I'll make attack synchronized so that two calls do not interleave their damage, energy reset and flag assignment. paint only reads and clears a boolean, and the worst case there is the icon appearing one frame late. Score handling, the state-2 dodge checks and the "OH..." text stay as they are.

A test should check three things. After a charged human hit, the human's energy is 0 as soon as attack returns, whether or not paint runs. A charged hit the CPU dodges still empties the charge and shows no POW icon. A charged CPU hit that lands now shows the icon, exactly once across consecutive paints, at the same positions as before in both flipped and unflipped layouts.